In the ground-lock screen, when a parking spot is leased out, members other than the leaser still get sent through the normal parking-lock permission check. The wanted outcome is that, during a lease, only the leaser goes through that check, and everyone else goes straight to the open/close lock step. Separately, the device's full details need to be kept when a device bean is selected, not just its device number.

Right now isOpenLease refreshes only is_lease from the server. It sets it false when the device record is missing or is_lease is false, and keeps the old value on error. In every case it then calls hasRightOfParkingLock, so the lease state never changes the flow. I want a lease to route every member except the leaser to isOpenOrCloseParkingLock. The leaser, whom I take to be member_type 2, probably still needs the normal right check. That condition has to hold in both the success callback and the error callback. On error, is_lease keeps its earlier value, so that value decides the route.

That condition reads model.member_type. The branch that calls getUserIdentity only copies device_no into model, so member_type and the other fields would be stale. I'll assign the whole bean to model instead. I still need to look at whether anything else depends on the old model instance. Tests should cover both outcomes of isOpenLease. A leased device with a non-leaser should open or close the lock directly. A leased device with member_type 2, and any device that isn't leased, should run the right check.